The symbol balloon list shows wrong symbols after scrolling. Recycled item views keep the text of whatever symbol they first showed, and a recycled symbol view can end up where the "more" item belongs, or the reverse. Each position should always show its own symbol or the correct "more" layout.

In getView, SymbolBalloonAdapter sets text, typeface, width and background only when convertView is null. A recycled view keeps all of them, and only the enabled state is refreshed for the selected item. The last position, mList.size() - 1, is the "more" item with its own layout and width2. The adapter reports a single view type, so the ListView treats every view as interchangeable. That means a "more" view can be handed back for a symbol slot, or a symbol view for the "more" slot. Even within symbol slots, the text is stale.

I split recycling into two types by overriding getViewTypeCount to return 2 and getItemViewType to return 1 for the last position and 0 for the rest. Then typeface, width and background can still be set only at inflation, because views of one type share them. The text differs per position, so on reuse I reset viewHolder.textView from mDisplayList for non-"more" slots, and I update the comment to match. I prefer this to re-binding everything on every call, which would undo the inflation-only setup. A test should scroll a long list and check that each position's text matches mDisplayList and that the last slot keeps the "more" layout.